Two problems in the new-publication screen. When a video is handed back from the picker, its preview shows no frame. A camera photo ends up wrongly oriented because the rotation for its orientation is applied twice. Videos should preview their frame, and photos should keep the orientation they were taken in.

When the picker's result comes back, NewPublicationActivity builds a ProductMedia from the extras: type, title and file_path. It never sets a media url. Per the comment I'm about to write, the preview reads a video's frame from the media url, which the picker's own media carries. So refreshPreview probably has nothing to read for a video. Setting the media url to the same file_path is the smallest fix. It leaves the preview code alone, and the preview then finds the media the way it does for the picker's. I should still check that a photo with a media url previews the same as before.

In the camera path, photo is rotated by orientation into productBitmap. Then productBitmap is rotated again by the same orientation into mediaBitmap, so any non-zero orientation is applied twice. mediaBitmap should just be productBitmap, which is then resized and stored. A test should cover a rotated camera image and a picked video's preview.